The route points screen is built on a fragment base type and helper calls whose names (such as s.d_2, k(), A0, b0, u0) say nothing about what they do. That makes the screen hard to read, review and maintain, and it no longer fits the rest of the route UI, which is moving to the standard fragment library and the app's own fragment base classes. The screen and its point-name edit dialog should use the ordinary, well-known fragment lifecycle and API names. The behaviour users see should not change: listing, selecting, navigating, editing, saving and going up.

RoutePointsFragment extends s.d_2 and overrides methods with short names such as A0, D0, a0, b0, g0, j0, k0, u0, y0 and B0. It reaches the activity through k(), its root view through M(), its arguments through p() and the fragment manager through w(). Their purpose is unclear from the names. The call sites tell me what they are: a0 looks up views on the root view, k0 inflates the layout, j0 inflates the menu, y0 enables items by selection state, and b0 receives request code 1 from the edit dialog. The nested RpParamsDialog extends s.c_2 and uses A1, h1, r1, F1, K() and L() in the same way.

The problem is readability and consistency. Nobody should have to work out that B0 saves state or that u0 handles menu items. The neighbouring fragments in this package are moving onto the androidx fragment classes and the app's BaseFragment and BaseListFragment. If this screen stays on s.d_2, that base type lives on alone. The work is a rename, mapped from how each method is used. a0 becomes onActivityCreated, k0 onCreateView, g0 onCreate with setHasOptionsMenu, j0 onCreateOptionsMenu, y0 onPrepareOptionsMenu, u0 onOptionsItemSelected, b0 onActivityResult and B0 onSaveInstanceState. A0 and D0 become onResume and onStop, where the service is bound and unbound. k() becomes getActivity(), M() getView(), p() getArguments() and w() getFragmentManager().

I could keep thin wrappers over the old names. That leaves two vocabularies to maintain, so I take the standard names directly. The two static helper calls are different. f.b_2.g(k()) runs on item selection, and f.e_2.e(k()) runs on the home button. By where they run, they are ActivityCompat.invalidateOptionsMenu and NavUtils.navigateUpFromSameTask, so I use those. I need to confirm that reading before I rely on it.

The public static openRpParamsDialog changes signature from s.i_2 and s.d_2 to FragmentManager and BaseFragment. Every caller outside this file must change with it, probably including RouteListFragment. BaseFragment must be an androidx Fragment for setTargetFragment(parent, 1) to compile, so I need to check that. In the dialog, setArguments, setTargetFragment and show(manager, "editRpParams") replace h1, r1 and F1. The OK handler calls getTargetFragment().onActivityResult(getTargetRequestCode(), 1, null). That keeps the existing rule: with no target fragment, the dialog saves routes itself. C().getString becomes getResources().getString.

Some edge cases need care. The point index is still shown counted from 1. The null-GUID early return in openRpParamsDialog stays, and onActivityResult still reacts only to request code 1 with result 1. The lifecycle pairing of bind and unbind carries over unchanged from A0 and D0. A few comments still refer to the old names "D0" and "y0", so I should look at them and reword them to match the new names.

A test should open the screen with a "RteGUID" argument and check that the list fills and the route name appears. It should select a row and check that navigate, edit and select become enabled as onPrepareOptionsMenu decides. It should open the edit dialog and confirm that "RteGUID" and "RPIndex" reach onCreateDialog. Saving a new name should reach the parent through onActivityResult with request code 1 and result 1. With no target fragment, saving should write the routes directly. The home button should navigate up, and select should return "RteManagerResult" 3 with the route and point index.